The library screen's message dialog draws nothing: it should show its title and its text. The screen code also needs entry points for a favourite's artwork and for the albums and artists counts. Without them that code cannot be wired up.

Today the class ends with buildSection, which hands off to AppUtils4.ItemList. It has nothing for the library's message dialog, the month favourite's artwork, or the albums and artists count summary. I want messageDialog(message, viewModel, composer, changed) to emit two text nodes through TreeNode.emit, each with a null modifier: message.title first, then message.text. The other helpers in this set render the same way, and emitting directly keeps the tree readable. I give favoriteArtwork and countSummary their full signatures but empty bodies. They are reached only through ScreenLambda, which no file creates, so they compose nothing for now.

The same pass adds sibling helpers elsewhere, such as textButton, detailRow, selectionLabel and the string lookups. The screen code probably needs all of these together. A test should compose messageDialog and check for exactly two text nodes, title then text. It should also confirm that the two empty helpers emit nothing.